Broadcast action names and intent extra keys are typed as raw string literals wherever they are used. That includes "action_message", "action_user_organisation", the nearby-beacon extras, and the key used to pass the user's organisation to the welcome screen. A typo on either the sending or the receiving side silently breaks delivery. Each name should be defined once by its owner and referenced everywhere else, with no change to runtime behaviour.

Right now WEActivity registers its organisationReceiver with an IntentFilter built from the literal "action_message". When the user picks an entrance in showDialog, it sends an Intent built from the literal "action_user_organisation", carrying "organisation_id". OrganisationReceiver also sends "action_user_organisation". MainActivity filters on that same literal and on "action_nearby_beacons", and reads "extra_*" keys that the beacon side has to spell identically. Nothing ties sender to receiver except matching text, so a misspelling compiles but quietly stops messages from arriving.

The app-level organisation actions belong on WEApplication, so I reference WEApplication.ACTION_MESSAGE and ACTION_USER_ORGANISATION here and in the other senders and receivers. Beacon actions and extras fit better on BeaconsTracker, next to the code that sends them. The welcome extra fits on WelcomeActivity. I leave "organisation_id" as it is for now. The constants must keep the exact current string values, or any sender I don't touch stops matching. So I still need to check every remaining use of these strings across the project. A test should assert that each constant equals its previous literal and that a broadcast sent with it reaches the registered receiver.